The goods detail screen has fallen out of step with the helpers and libraries it uses. It still calls the banner widget, the permission requester, the image downloader, the clipboard, span and image-loading utilities through names and signatures those no longer offer, so the screen no longer builds with the rest of the app. Its loading callbacks are also named backwards: the method called to show loading actually dismisses the progress hud. The screen should build again and behave exactly as before: same banner setup, downloads, sharing, title copy and price text, with loading callbacks named for what they do.

Right now GoodsDetailActivity talks to several collaborators through names that are unclear or stale. The banner is configured with a chain of single-letter calls like a(false).b(true).c(0), spaced with com.zhpan.bannerview.g.a.a(20f), and its click listener is an anonymous BannerViewPager.a with a method a(int). The permission request is rxPermissions.d(...). Reading these, I can only guess their meaning from the arguments, and the surrounding code is already moving to the readable API: the fragments sharing this banner library now call setIndicatorView, setIndicatorGravity, setHolderCreator and BannerUtils.dp2px. This screen has to follow, or it won't compile.

I map each call by intent instead of inventing new behaviour. The top banner doesn't autoplay, loops, uses slide mode 0, has a 20dp page margin, indicator gravity 4, the number indicator, and BannerTopViewHolder as holder, so it becomes setAutoPlay(false), setCanLoop(true), setIndicatorSlideMode(0), setPageMargin, setIndicatorGravity(4), setIndicatorView and setHolderCreator. Feeding images becomes create(bannerImages), the click listener becomes OnPageClickListener.onPageClick, and createBannerIndicator returns the IIndicator interface with its radius and text size still converted from 18 and 13. The permission request becomes requestEach, which fits handlePermission receiving one Permission at a time.

The loading callbacks are the one place where naming hides a real confusion. The method currently called showLoading dismisses progressHud when it is showing, and the comment in disableFileUriExposure even says showLoading dismisses the hud. Presumably the view interface is being renamed alongside, so I rename that method to hideLoading and the empty onRequestStart to showLoading, and fix the comment. The body stays identical: dismiss only when progressHud is non-null and showing, so repeated calls do nothing. showLoading remains empty because both requests already show the hud themselves.

Other collaborators change shape and I follow them. ImageDownloader now lives under the image package, and its callbacks become onPathsReady (setting the "下载完成！" label) and onComplete (dismissing the hud), matching the onComplete naming already used by the share screen's ImageSaver callback. ActivityUtil.openPermissionSettings becomes openAppSettings in the permission dialog. ImageItem uses setPath and setIndex instead of setUrl and setPosition when building the preview list; type stays 0. ImageLoader.load becomes loadImage, SpanBuilder.setTextWithIcon becomes setTitleWithIcon, and the builder chain moves from from/create to of/build, as MineFragment already uses. ClipboardUtils2.copyText gains a third boolean; I pass true, which I still need to confirm in ClipboardUtils2 keeps today's feedback when the title is long-pressed.

I'd rather not add shims or deprecated aliases in the helpers to keep the old names alive. The other screens are moving to the new names at the same time, so aliases would only leave two names for everything. I do need to check that every other implementer of the loading interface swaps the two methods the same way, since a screen that keeps the old names would silently invert its hud behaviour.

A test should pin down behaviour rather than names: the top banner loops without autoplay and shows the number indicator; tapping a page opens the preview with paths and indexes in order; hideLoading dismisses a showing hud and is harmless when called again or when the hud is null; a download ends with the hud dismissed; a long press on the title copies it and consumes the event; and the price texts read "预估赚￥…" or "已享最高收益￥…" depending on whether vip_profit is empty.